Several callbacks and helpers in the app still have placeholder names such as arg0, arg1, mm and musicTab_musicTitleView. In the menu popup's dialog click handlers, the parameters say nothing about what they hold. The code should read clearly, and its behaviour should stay exactly as it is.

In MenuPopShow, two DialogInterface.OnClickListener callbacks declare onClick(DialogInterface arg0, int arg1). One opens softurl through an ACTION_VIEW intent when "确定" is pressed. The other calls System.exit(0) after the "确认要退出程序?" confirmation. Neither body appears to read the parameters, so the names only hurt readability. I rename them to describe what they are: the dialog interface and the button that was clicked. I use dialogInterface in the first handler and dialog in the second. Both keep whichButton for the int. Inside these anonymous classes the new names are probably not shadowing anything the bodies use, but I still need to confirm that dialog does not collide with an outer variable.

The same cleanup covers related spots elsewhere. The arg0 parameter of the View click listener in CategoryActivity becomes v. The mm field in MessageActivity becomes messagesTable at every use, including the close() in onDestroy. The parameter in FontStyle's zoom methods becomes textView. The redundant count temporary in getCount is dropped. Nothing behavioural changes, so compiling and the existing flows are enough to check it. A quick manual pass over the exit and update dialogs would confirm it.